Buffer reference counts in the device-host pipeline are off. Frames that ReadableBytesWaiter splits out reach the next handler with one reference too many, so they are never freed. A frame for a channel with no transaction manager is released twice. When TransactionIdEncoder copies a body into a new buffer, the input is released twice and the output is over-retained. Each buffer should be released exactly once on its way in or out, so the pipeline neither leaks nor throws on a double release.

Right now ReadableBytesWaiter adds frame.retain() to its output. The frame comes from readBytes, so it already has its own count of one. The retain pushes it to two, and a downstream handler that releases once still leaves it alive. RespondResultDecoder calls bb.release() when ConnectedDevices.get returns null. TransactionIdEncoder calls buf.release() after copying into leBuf and also adds leBuf.retain(). All three are MessageToMessage or ByteToMessage handlers, and those bases already manage counts. MessageToMessageDecoder and MessageToMessageEncoder release the input after decode or encode, and the next stage owns whatever goes into out. So the manual release and the extra retains double-count.

I could keep the manual releases and subclass from something that doesn't auto-release. That would fight the Netty base classes, though. Simply dropping the redundant retain and release calls lets the framework own the input while each output keeps a single count. I'll also fix the comments so they say who releases what. Separately, MyIdleStateAwareChannelHandler logs cause.getCause(), which loses the stack when the cause has no nested cause. Logging cause itself fixes that.

The test in TransactionManagerTest should check counts directly on EmbeddedChannel. A 576-byte buffer through ReadableBytesWaiter(576, true) should come out with refCnt 1. A four-byte frame into RespondResultDecoder on a channel with no manager should end at refCnt 0 without an IllegalReferenceCountException. A two-byte body with no headroom, written through TransactionIdEncoder with a TransactionManager set, should leave the input at 0 and the sent buffer at 1. The finally block must still call ConnectedDevices.remove so the shared registry doesn't leak between tests.